When you open a project and then switch, through the passcode dialog, to a project that has no sub-menus, the detail list still shows the previous project's sub-menu rows. It should show only that project's own rows (Contact, Location Map, Builder Info), so users don't see another project's entries.

In Project_Detail's XML parsing, each sub-list such as proj_menu, layout_img, loc_adv_*, spec_* and plan_* gets a new array only inside an `if(len != 0)` block. When a project has no ProjectSubMenu (or no Layout, Spec and so on), the old array from the last project is kept. The list adapter then builds rows from the stale values. The fix is to allocate each array at its length unconditionally, before the guard. A zero-length array then clears the list, and the loop still runs only when there are entries. The alternative is to null the arrays on empty. I'm not taking it because it would likely force null checks wherever the arrays are read. The comment above the menu parse has to say the new behaviour.

For the test, I open project 0, then enter passcode "107"/"1357" for a project with no sub-menus and follow the started activity. The test asserts the list holds exactly Contact, Location Map and Builder Info, in that order. ContactTest already has a passcode helper, so I'm moving it into AppTest to share it.